In RoomAdapter, the price-formatting helper takes a parameter named `FontSize`. The capital initial breaks Java naming conventions and makes the parameter read like a type or constant. Give it a normal lower-camel-case name so it is consistent with the rest of the adapter code being tidied. Keep behaviour identical.

`setPriceFirstStyle` prefixes the price with "￥" and wraps it in a SpannableString. It then applies an AbsoluteSizeSpan over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so only the currency sign takes the size passed in. The parameter is named `FontSize`, which looks like a class name. The comment above the span refers to it by that name too. The sibling adapters are getting the same cleanup of unclear local names, such as `temDp`, `scwidth` and `ross`, so this fits the same pass.

I'll rename the parameter to `fontSize` and update its one use in the AbsoluteSizeSpan constructor. I'll also update the comment so it doesn't name a parameter that no longer exists. The parameter is local to the method, so callers don't change. Nothing else in the logic changes: the string, the span range and the flags stay the same. A test would only need to confirm that "80" still becomes "￥80", with the size span covering the first character alone.